The view binding for the set-switch item resolves its child views through R.ViewIds instead of the standard generated R.id class. Lookups for swich_quick, tv_set_name and tv_set_type_title should use the usual resource id class, consistent with the other bindings.

ItemSetSwitchBinding's bind method walks its children inside the missingId block. It assigns each id before calling ViewBindings.findChildViewById, so when it breaks out, id names the first view that is absent. The ids come from R.ViewIds. The sibling bindings (ItemSetArrowBinding, ItemSetInfoBinding, DialogTradeLotsBinding and others) and the ItemQuotesSettingView_ViewBinding Butter Knife class reference the same names through R.ViewIds too. Why that class exists is unclear. The fix is to point every lookup at R.id, since that is the class Android generates for view ids.

I am only changing the qualifier. The names stay as they are, typos included (swich_quick). The comment on ItemQuotesSettingView_ViewBinding warns that renaming one side alone breaks the lookup. The lookup order and the break-on-first-missing behaviour stay the same. Any other references to R.ViewIds elsewhere in the project still need a look. A test should inflate the layout and check that bind succeeds. It should also drop one child and check that the error reports that child's id.